MemoryGridActivity has two string-building spots that are needlessly awkward. The ad-unit init warning splits a literal in two and joins it with `+`, and the level-complete dialog text goes through a manual StringBuilder chain. Clean both up so they read plainly while producing exactly the same text.

When `AD_UNIT_ID_BANNER` is empty, MemoryGridActivity logs an INIT_FAILED event. Its message is two literals joined by `+`, "Pass in an ad unit " and "used by this app". That reads like a leftover line break. I'll fold it into one literal. The trailing space in the first piece means the joined text is "Pass in an ad unit used by this app", so the message stays the same. In the level-complete dialog, `levelMsg` gets its text from `new StringBuilder().append("Level ").append(level).append(" Completed").toString()`. Plain `+` concatenation gives the same string and is easier to read. The compiler may well emit an equivalent builder anyway, so I gain nothing by keeping the explicit chain.

These are readability-only edits, in the same spirit as the nearby cleanups swapping `hasVideo == false` for `!hasVideo` and raw SDK numbers for `VERSION_CODES`. `setText` accepts a CharSequence, so passing a String there is fine. Nothing else needs to change. A test, if any, would only assert the dialog shows "Level N Completed" and the log message text is unchanged.